The serializable models in package P3, DomesticApiProducts among them, call helpers with unclear names for two jobs. One is reporting missing required fields during deserialization (U_2.h). The other is null-safe equality checks inside equals (y2.i_2.a). Someone reading these classes cannot tell what those calls do without tracing them. The models should use the standard kotlinx.serialization and Kotlin runtime entry points directly, with the same behaviour, so the code is readable and easy to maintain.

Today the DomesticApiProducts constructor checks the `seen` bitmask against 31. If any of the five required bits is missing, it calls U_2.h(seen, 31, descriptor) and then `throw null`. equals() compares uuid, name, imageUrl and authorName through y2.i_2.a. It compares fileSizeInKB by value because it is a primitive long. The calls take the shape of kotlinx.serialization's missing-field reporter and of Kotlin's null-tolerant equality. So I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, which says what they do. I am not adding a local wrapper or switching to Objects.equals. The sibling models in P3 (FontData, DomesticFontResponse, ApiData, DomesticApiCards, Cards, DomesticApiData) get the same treatment, and the four childSerializers arrays move to kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps the whole package consistent. The other files that changed still need a look for leftover references to U_2 or y2.i_2.

The masks and the trailing `throw null` stay unchanged. The reporter is expected to throw, and the `throw null` only tells the compiler that control ends there. The import of W2.U_2 gives way to the two new imports. Tests should check three things. A payload that lacks any of the five required fields still fails during deserialization with a missing-field error. Two instances with equal strings, including nulls, and an equal fileSizeInKB compare equal. A difference in any single field, the long included, makes equals return false.